The comments around take-profit handling in the limit-change screen describe the "no limit" checkbox backwards: they say −1 is sent when the box is unchecked, but the code sends −1 when it is checked. Please correct the comments so readers aren't misled about when a limit counts as unset.

In sendRequest, hasTakeProfit is set to the negation of whether the profit_no_limit CheckedTextView is checked. When hasTakeProfit is false, which means "no limit" is checked, takeProfitVolume becomes BigDecimal.valueOf(-1). Otherwise it is the parsed volume from profit_volume_of_limit. The comment above that line says the opposite, that an unchecked box sends −1. The comment inside formLineLimit repeats the same inverted claim. The code is correct and only the wording is wrong, so I'm fixing the text and leaving the logic alone. I could drop the comments, but the note about −1 being read back as "not set" is worth keeping because it ties the two methods together.

No behaviour changes, so there is nothing new for a test to pin down. A test could still usefully assert two things: checking "no limit" yields a takeProfitVolume of −1, and formLineLimit treats −1 and an exact 0 as unset. The existing remark about BigDecimal.equals and scale (0.00 not equal to 0) stays as it is.